The room view model still logs through `logging.Logger2`, while the rest of the app is moving to `logging.Logger`. Callers should all use the single logger so logging stays consistent and the old name can be retired without breaking this file.

RalmedexRoomViewModel imports `logging.Logger2`. It calls `Logger2.debug` to dump the `reqMakeRoom` JSON before sending it, and `Logger2.info` to log the `ResMakeRoom` body in `onResponse`. The same switch to `logging.Logger` is happening across other room, banner, chart and voice-feed classes. If this file keeps the old name, it won't build once `Logger2` goes away, and its output would stay split from everything else. I could keep a `Logger2` alias that forwards to `Logger`, but that just lets the old name linger. Renaming the import and the call sites is simpler.

I need to confirm that `Logger` offers `debug` and `info` with the same string-argument signatures. The message text stays the same. Response handling must not change either: only successful bodies are posted to `makeRoomResult`. There isn't much to test beyond the file compiling, plus a quick check that both log lines still print at the expected levels.